The shared unit-conversion and screen-size helpers have been reorganised. Some that used to be plain functions taking the value or view as an argument are now called on the value or view itself, and some that used to be called on a Context now take it as an argument. The custom pie chart view still uses the old call forms, so it no longer builds. The chart needs to build against the new helpers and lay itself out exactly as before: the same legend height and spacing, view height, pie size and centre, and legend offset. Other views that use these helpers need the same update.

The chart view relies on several shared helpers. getLegendHeight converts 13dp and 4dp to pixels and combines them with the legend entry count. applyViewHeight passes the view and its height in dp to setHeight. calculateOffsets reads the screen width from the Context, once for halfWidth and again when centring the pie with the legend disabled, and it sets legend.xOffset by converting a pixel position back to dp through a Context-based conversion. The legend setup also converts 4dp for yEntrySpace. All of these still use the old call forms, and those forms no longer resolve.

Because the helpers changed only in how they are called, I will update each call site to the new form and leave the arithmetic alone. dpToPxInt is now called on the Int, so 13, 4 and the yEntrySpace value become receivers. setHeight is now called on the view, so it is invoked on this@CustomPieCharts with the same pxToDpInt height. getScreenSize and pxToDpWithContext now take the context as their first argument. viewHeight.pxToDpInt() already uses the new style and stays as it is. I could wrap the old signatures locally to keep this file unchanged, but that would leave two ways to call the same helper across the project, and other views such as the PIN view are moving to the new forms as well.

The numbers must stay the same. getLegendHeight still adds an Int to a Float and returns a Float, and for 3 entries it should still come to the 86dp in pixels described in its comment. The radius cap, the graphCenter choice and the MPPointF recycling are untouched. The formatter that reads pie slice data has to match the renamed data class, and any other callers of these helpers probably need the same update, which still needs a search across the project.

A test should check that getLegendHeight for three entries equals the pixel value of 86dp. It should also check that legend.xOffset equals the dp value of circleBox.right plus paddingPie, and that the height from applyViewHeight matches viewHeight converted to dp.